The status editor's background preset listeners do not agree on how they refer to the activity's pre-change step. Some call it one name, others another, and a couple also use a different name for the layout that holds the background. This makes it hard to see that every preset runs the same sequence, and easy to wire a preset to the wrong hook. The listeners should all refer to the step and the layout the same way, with no change in which presets run the step.

Right now this listener calls `activity.prepareBackground()` in the cases that need a step before the background appears. Its comment says only cases 1, 10, 11 and 12 do this. Each of those cases then makes `backgroundLayout` visible, loads a drawable such as `R.drawable.bg2` or `bg70` through Glide into `backgroundImage`, and passes the dialog to `m_2.h`. `BackgroundChooserListener` uses the same `prepareBackground` call. `StatusEditClickListener`, however, calls `beforeBackgroundChange()` and shows `backgroundContainer`, and `BackgroundPickListener` also uses `backgroundContainer` and mentions `beforeBackgroundChange` in its comment. So the same step goes by different names depending on which file you read.

I'm settling on one activity method, `onActionTaken()`, and one field, `backgroundLayout`, and pointing every listener at them. I could leave the old names in place as thin wrappers that forward to the new ones. That would only keep the confusion alive, so I'm renaming the call sites directly. The activity's own declaration, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists.

The one thing that must not move is which cases run the step. In this file that is still cases 1, 10, 11 and 12. The comments that list those cases, and the note in `BackgroundChooserListener` that bg2 maps to index 1, get the new name but keep the same case numbers. A test should check, for each preset index, whether `onActionTaken` runs before `backgroundLayout` becomes visible. It should also check that the right drawable is requested, for example that index 1 runs the step and loads bg2.